The form-validation code in the forgot-password and password-login screens uses generic lambda names like t1, t2 and observable1. A reader cannot tell which value is the phone, code or password, or what the emitted boolean means. Give them meaningful names, with no change in behaviour.

In ForgetPwdActivity I combine the text streams of et_phone, et_verification_code, et_psd and et_confirm_psd with combineLatest. The combiner takes four CharSequence arguments named t1 to t4. It returns true when the first is a valid phone number and the other three are non-empty. The result goes into observable1, and the subscriber's Boolean, also called t1, sets btn_reset.isEnabled. The same t1 in two places with different types and meanings is confusing. The "1" suffix on observable1 suggests there are other observables, but this combineLatest result is the only one here. LoginPsdActivity has the same pattern with a BiFunction and t1/t2.

I'll rename the combiner parameters to phone, code, psd and confirmPsd, in the order of the source streams. I'll rename observable1 to observable and the subscriber's value to isClickAble, and apply the same scheme in the login screen so the two read alike. The logic, the argument order and the types stay the same. The comment about the password-match check happening on click remains true. This is a pure rename, so no new test is needed, but any existing button-enabling tests should still pass unchanged.